The shared chat screen base class has been reworked so its hook methods and view fields say what they are for: header views, the message adapter, avatar and card taps, media calls, scheduled deletion. The one-to-one chat screen still uses the old names, so it no longer builds against the base. Several of its old names also mislead: one called "retry" opens a profile, and one called "forward mode" starts a call. Bring the one-to-one screen in line with the base so it builds again and behaves exactly as before.

Today SingleChatActivity overrides a set of hooks from ChatActivity whose names don't match their bodies. onMsgRetry picks the logged-in user or the real sender uid and opens that profile, which is an avatar tap. onForwardMode checks friendDisabled, shows a toast when the friend is disabled and otherwise goes on to set up a call. onMsgChecked reads the sender through MsgTextUtils.getSenderInfo and opens ContactDetailActivity. reloadMsgs only jumps to a target message when comeInWithPosition is set and the reload was the full one. The screen also touches the base's fields directly: messageAdapter, nicknameTv, ipTv, scheduleDeleteBtn, and it calls doScheduleDelete.

The base class is being renamed, so every override and field access here has to follow it, or the @Override annotations fail to compile. GroupChatActivity is moving to the same vocabulary. It now uses chatId where it used sessionId, chatAdapter where it used adapter, and headerNicknameTv for its title. That tells me the target names. The adapter becomes chatAdapter. The header views become headerNicknameTv and headerIpTv. The hooks become checkPositionMsg, interceptReceivedMsg, onCardMsgClick, onTransferMsgClick, onAvatarClick, showAvatarMenu, onHeaderRightClick, startMediaCall and startCall. The delete call becomes doRealScheduleDelete.

I'm keeping this a pure rename. Every method body stays as it is. The manage launcher still copies avatar, nickOrRemark and isDisabled into the adapter and the header, and still ends with a full notifyDataSetChanged, because all three values change how every existing row is drawn. The canMsgTime check keeps its shape: a non-zero value that differs from the stored one triggers one scheduled delete and is then saved. Only the called method's name changes. I could adapt with bridging methods that forward old names to new ones, but that would keep the misleading names alive. It would also leave two ways to reach the same hook, so I'd rather move the subclass cleanly. The new names fit these bodies better anyway. onAvatarClick describes the profile-opening code. startMediaCall describes the friendDisabled gate before a call.

There is one oddity I'm not changing here. The hook that becomes startCall still calls showMessageAtPicker. The rename doesn't make that body any more or less correct. It needs a separate look to confirm what the base expects that hook to do, rather than being settled quietly inside a rename. onStart(Call) loses its @Override. The base class probably no longer declares it, so the annotation would fail compilation. The empty method can stay for now, but I should check whether anything still calls it and whether it can go.

The risk in a rename like this is pairing up the wrong old and new hooks. An override with a wrong name would either fail to compile or, worse, compile against a different hook with the wrong body. I'll match each one by what its body does and against the abstract signatures in ChatActivity, not by position in the file. All three hooks that take a plain MsgBean, onCardMsgClick, onTransferMsgClick and onAvatarClick, have the same signature. For those, the body is the only guide: the empty one becomes the transfer click, the one reading getSenderInfo becomes the card click, and the one choosing the profile by direction becomes the avatar click. Any other subclasses of ChatActivity also need the same pass, and GroupChatActivity is already getting one.

A test should pin the behaviour down, not the names. Tapping an avatar on one's own message opens the current user's profile, and on a received message it opens the sender's profile. Tapping a card opens the contact detail for the sender id. The header's right action opens the manage screen, and the returned name, avatar and disabled state show up in both the header and the rows. A media call on a disabled friend shows the disabled toast. Opening with a target position jumps to it only after the full reload. A changed non-zero canMsgTime triggers exactly one scheduled delete and is not repeated on the next open.